The conversation media code uses two separate optional-value wrappers, `Function0` and `Maybe`, for the same idea of "media that may be missing". Please settle on one shared optional type across these media functions. That keeps the casts consistent and lets every consumer read the same wrapped source without guessing which wrapper it holds.

Today `MediaCaptionFunc.call()` casts `mediaSource.get()` to `Function0` and hands it to `MediaUtils.getFileName`. The view model creates that variable with `Function0.of(itemMedia)`. Sibling funcs like `MediaKeyFunc` and `MediaActionFunc` instead cast to `Maybe`, and `MediaKeyFunc` uses `MapFunction`. The casts are unchecked, so one wrapper reaching a func that expects the other throws `ClassCastException`, as `ConversationCallFunc`'s doc says. Converting between the two at the boundaries would only hide this. I'd rather have one type, `CompatOptional`, and switch the imports, casts and producers together.

In this file only the import and the cast change. `MediaUtils.getFileName` probably has to accept `CompatOptional` now, and that still needs a look. An edge case: `MediaOptionalFunc` moves from `ofNullable` to `of` for a `first()` that may be null, so `CompatOptional.of` must tolerate null. A test should confirm that a missing first media gives an empty optional and that the caption resolves for present media.